The fans screen has no test showing that the delete button on a fan's row really works. Deleting a fan should make that row disappear after the list reloads, and it should also drop that fan's follow record on the server. Both need to be covered.

FansFollowsTest already checks that my follows open the right homepage and can be unfollowed. MyFanActivity's delete control has no check, though. I want a scenario of its own. It sets up a user and two fans, and each fan follows that user through userdata/info_collection with the user's id. Then it signs in as the user, launches MyFanActivity, and waits until two rows are shown. Only then does it click btnDel on the first row's LayoutItemFanBinding. Waiting for the rows first matters, because the list loads asynchronously. Clicking before it fills would be flaky.

The test has to check two things. After the reload, exactly one row should be left. The server store should also hold exactly one "follow" record whose tid is my id. Counting rows alone would miss a case where the screen hides the row but the backend never deletes the record. I check the store directly so the test covers that too. I use fresh mobile numbers so this user doesn't collide with users from the other tests.